In the "listen last" list, a row whose product has no cover path sometimes shows another product's cover while scrolling. That is because recycled rows keep their old image. Rows without a cover should show the default chapter image, so users never see a wrong cover.

In the bind step of ModuleListenLastCursorAdapter, a Glide load into holder.imgCover starts only when coverPath is non-empty. The comment above that branch even says so: with an empty path nothing happens, so a recycled view keeps its last image. A row that once showed product A's cover and is then rebound to a product with no cover still shows A's cover. A load for the old row may also still be in flight and land later.

The fix is an else branch that first cancels any pending Glide request on holder.imgCover, then sets R.drawable.def_chapter directly. I could instead pass the empty path through Glide and let its fallback show def_chapter, but an empty string probably counts as an error rather than null, and the explicit path is clearer. I also update the comment. A test should bind a row with a cover, rebind it with an empty path, and check that the default image shows and stays there.